The shared app config stores the server session id, which the app gets at registration or login and clears on logout, in a field named `deviceId`. Every request reads that field and sends it as the `sessionId` parameter. The name is misleading. People reading or changing request code may think it is a hardware or device identifier, or put a real device id into it. I want the field named for what it holds, across every screen, callback and test. Nothing visible to users or the server should change.

Right now every request builder on this doctor page reads `AppConfig.deviceId` and puts it under the "sessionId" key. That covers following a doctor, viewing a doctor, loading doctor info, and the three paged comment lists. The same pattern appears across the other pages: recharge, cash withdrawal, topics, collections, flags, departments, diseases and settings. `DialogUtils` uses it for its default params. Registration assigns the field from `user.getSessionId()`, and both logout callbacks reset it to an empty string. So the value is clearly a server session token. The only problem is the name, and it matters because the app also has real device helpers such as `DeviceUtils.getDeviceHashWithSalt`, which makes mixing the two up easy.

I'll rename the field to `sessionId` and update every reference. Two alternatives come to mind. One is keeping `deviceId` and adding an accessor with a better name. The other is a second field that mirrors the first. I'm rejecting both, because two names for one value is exactly how they drift apart: one path writes one name and another path reads the other. A plain rename lets the compiler flag every place I miss. That matters here because the references are spread across many pages, callbacks and tests, some of which I'm not touching directly.

Behaviour must stay identical. The request key stays "sessionId", so the server contract doesn't move. The empty-versus-null distinction has to survive as well. Logout writes "", the test base class resets to null, and `LoginView` forwards the pre-login value only when `StringUtils.isNotEmpty` is true, sending "" otherwise. The persisted copy that `UserInfoDao` keeps under "sessionId" should need no change, but the code that loads it back into config at startup still needs a look. Comments that still say "device id", like the one in `AddDoctorView`, should probably be corrected too, or the confusion lives on.

For tests, the existing checks should carry over with the new name and keep their meaning. `SignInTest` should still assert that the config field equals the stored "sessionId" after sign-in. `DepartmentTest` should still show that setting a bogus session and following a department sends the user to `LoginView`. A clean build with no leftover `deviceId` reference is the real guard against a half-finished rename.